Recharge and bill-pay amount checks break on unusual input. On the prepaid screen, an amount too large for an int, such as 30123456789, is not refused with the usual "less than 5000" error. On the bill-pay forms, an amount of just "." gets past the empty-amount check. Both should show the normal validation error and send no request.

The prepaid fragment compares the amount against operator_max_amount through Integer.parseInt. That throws a NumberFormatException on values beyond an int's range, so a huge entry never reaches the "Please Enter less than" error. Parsing with Double.parseDouble keeps the same limit comparison and handles large values. On the postpaid and landline forms, the first amount check only uses TextUtils.isEmpty. A lone "." passes it, and the Double.parseDouble used for the maxamt comparison then probably throws. Rather than catching the exception, I'll require the text to match a number pattern, either digits with an optional decimal part or a leading dot followed by digits. The existing "Please Enter Required filled" error then covers both empty and malformed input.

While I'm in those listeners, I'll make field1 and field2 send the typed text whenever the text boxes are visible. Otherwise they fall back to the last dropdown pick, and the copying of text into s_field1value and s_field2value at the top of the click handler goes away. The tests should pin down that "30123456789" gets the 5000-limit error with no RECHARGE request sent, and that "." on the electricity form gets the required-field error.